The document screen's code carries misleading local names. The array of entries returned while recursing through a directory is called document_list, although it holds subfolders and non-document files too. The layout manager for the documents list is called imagesLayoutManager, apparently left over from the images screen. This is a naming tidy-up for readability and should not change behaviour.

In scanDirectory, the local array from directory.listFiles() is named document_list. It holds every entry in the directory. The loop recurses into directories and, for other files, checks each name in lowercase against documentExtensions, adding a FileItem2 with name and absolute path for each match. Calling the array "documents" suggests it was already filtered, which it is not, so I'll rename it to files. I'll keep the null check and the indexed loop as they are, so the recursion and the matching behave the same. I'm not touching the fact that a file could be added more than once if it matches several extensions, since this is only a rename.

In the setup code, the variable imagesLayoutManager is used exactly once, in documentsList.setLayoutManager. Renaming it would work, but passing the new LinearLayoutManager (vertical, not reversed, built with getApplicationContext()) straight to the call drops the wrong name and a line. The audio screen's list has the same leftover name and gets the same inline treatment, and the other activities get matching renames. There is no logic change, so I won't add a new test. An existing check that scanning a folder tree finds the same document set, and that the list still lays out vertically, should still pass.